On phones, the collection details grid never loads its next page. After the first batch of films shows, scrolling to the bottom of the grid does nothing, so users only ever see that first batch even when TMDB has several more pages. On TV the grid appears to load more as expected. Scrolling to the last cards should load the next page on phones too. A test should cover this: a phone-sized collection backed by a multi-page TMDB result, where scrolling to the end of the grid makes the list grow by another page.

The scroll listener in CollectionItemsGridVisiblePosition decides when to call onNearEnd. It does this with one check: totalItems must be above 12, and firstIndex, the first visible item, must be at or beyond totalItems - 3. That works when the viewport holds about one row or a few cards. On a phone the grid has two columns and several rows fit on screen. When the user reaches the last card, the first visible card is still well before the last three, so the condition never fires and the view model never asks for another page.

The fix is to judge "near the end" by the last visible item. The grid's visible positions are already at hand as `grid`, and they are offset by `headerItems` to get absolute indices. So I take `grid.lastOrNull()` plus `headerItems` as the last index. If nothing is visible, I fall back to `firstIndex`, so an empty slice behaves as it does today. I leave the `totalItems > 12` guard and the `- 3` margin alone, so short grids still never report near end. I also considered moving the margin to depend on the column count. That would need the column count threaded in and would still be tied to the first row, while the last visible index answers the real question directly. The doc comment says "first visible item" and must change to match.

One edge case: on TV, where fewer cards show, the last visible index is at least the first. The trigger can now fire a little earlier, but never later. onNearEnd may fire repeatedly while the user sits at the end, as it could before. Whether the view model guards against duplicate page requests still needs a look.

The test opens the screen as a phone. It swaps the mock server's dispatcher so `/discover/movie` serves three pages of twenty films, numbered by the page parameter, and passes every other request to the old dispatcher. It waits until the view model holds twelve movie items and "Film 200" shows. It then finds the node tagged `collection_grid` by walking the activity's view tree for ViewRootForTest roots and their semantics. It scrolls to index 12 through the ScrollToIndex action, then waits for twenty-four items. With the old first-index check this wait should time out.